NotificationsViewModel calls its notifications repository "chatRepository". The name is misleading because the ViewModel has nothing to do with chat, and readers may assume it depends on the chat feature. The dependency's name should say what it is: a notifications repository.

NotificationsViewModel takes a NotificationsRepository in its constructor but names it chatRepository. The name is probably left over from copying another screen. The only use is in the viewModelScope launch, where getNotifications is called with sharedPrefManager.lang and the user's client_id, and collectLatest pushes each emission into _notifications. Nothing about the behaviour is wrong; the problem is the misleading name. I'm renaming the parameter to notificationsRepository so it matches its type, in the same spirit as the HomeRepo rename from mainRemoteSource to apiService.

The property is private, so within this file only the declaration and the one call site change. Construction stays source-compatible for callers that pass the argument by position. Someone still needs to check for named-argument calls that use chatRepository, for example in a ViewModel factory or DI module, since those would break. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile of the existing callers.